When the MBOM navigation resolves implement-link target paths for several scope connections or occurrences in one call, the results bleed into each other. Later occurrences carry nodes from earlier ones, and earlier paths show up again in later results. Each occurrence, and each scope entry, should be resolved on its own, so that the solved/synchronized status and reroute candidates are right when more than one item is passed in.

In MBOMNavigation, the method that reads "SemanticRelation|PLM_ImplementLink_TargetReference3" paths declares two lists once, before any loop: scopeOccurrencePaths and occurrencePath. The code then loops, creating fresh mapDeletedObjects, mapBusObjectsExistence and the oliBolIsSolved/oliBolIsSynchro lists on each pass, and for every occurrence in anOccurrencePathSet it resets gbIsSolved, gbSynchro and gCandidatesForReroute. The two path lists are never reset. As a result, occurrencePath keeps growing from one occurrence to the next, and scopeOccurrencePaths keeps the entries from every earlier pass of the outer loop. With a single input this makes no difference, which is probably why it went unnoticed. With two or more inputs, the paths are wrong and the later status checks probably run against mixed data.

I could clear the lists at the top of each loop, but any list already added to scopeOccurrencePaths would then be changed in place. So I will create a new scopeOccurrencePaths next to the other per-pass maps, and a new occurrencePath at the start of each occurrence iteration. That gives each its own scope, like the other per-iteration state. The same fault appears in ProcedureCalls_MBOMAndProcessHowToLinkTargetAndCnxs, where arTempPids and arBOPids need the same treatment. A test should pass two scope items and check that each result appears exactly once, with its own path only.